The dialog class repeats the same calculation eight times: the amount still to pay after a voucher is applied, rounded to cents. Every payment dialog has its own copy of this arithmetic. That makes the logic hard to review. Any later fix to the rounding or formatting would have to be made in eight places, and missing one would show different "待支付" amounts in different dialogs. I want the calculation defined once, with a short note on what it returns, and every dialog using that one definition. What each dialog shows must stay exactly as it is today.

In each of the eight dialogs, the branch that does not set money to "0.00" does the same thing. It parses amount and vouchersPrice with Double.valueOf and subtracts them. It multiplies by 100, rounds with Math.round, divides by 100.0, and turns the result into a string with String.valueOf. The result is shown after the "待支付￥" prefix. The expression is copied word for word in every place. The only problem is the repetition; the calculation itself is the same in all of them.

I will move that expression into one private static method at the bottom of the class, next to the existing helpers, and make each else branch call it. The logic can go to a new place without any change. A static method is enough because it needs no dialog state. It takes the two strings the call sites already have and returns the string they already assign to money. The simpler choice would be to change each copy in place, for example to use BigDecimal or a fixed "%.2f" format. But that would change the shown text, and the task is to keep the display the same. A format change would be easier to make later, once the calculation lives in one spot. I also considered a wider helper that builds the whole "待支付￥" text. I am not doing that, because the "0.00" branch and the label setting stay as they are in each dialog, and merging them means touching more code than is needed.

Because the expression is moved unchanged, all its current behaviour stays. When the result is a whole number or has one decimal, String.valueOf of a double gives one decimal place. So "25.0" minus "5.00" gives "20.0", and "1.00" minus "0.90" gives "0.1". I will write those examples in the doc comment so the output format is clear to the next reader. It also differs from the "0.00" string used in the other branch. Whether to make the two match is a separate question. Parsing also behaves as before: a null or non-numeric string still throws from Double.valueOf, in the same place in the flow.

Nothing outside the class needs to change. The helper is private and the eight call sites all sit in this file. The conditions that choose the "0.00" branch are not touched. I should still check that each replaced line really used amount and vouchersPrice in that order, so no call swaps the arguments.

A test should check that the helper gives the same strings the old expression gave. It should cover the two examples in the comment, a case where the subtraction has a floating-point error that the rounding to cents absorbs, and a case with two non-zero decimal places. That fixes the current output, so any later change to the format is a deliberate choice.